The TopOn interstitial advert still writes the stored activity straight into a field and reads the load timeout through an old getter. The shared advert base API has been reworked, so this class must follow it for activity storage and timeout lookup to stay consistent.

At present TopOnInterstitialAdvert assigns `this.activity = activity` in both the load path and `showAdvert`, and falls back to `getAdLoadTimeoutMs()` when the caller passes no positive timeout. Other adverts (the native dispatcher, the Admob interstitial, the TopOn banner) are moving to the same base-class API. It now routes activity writes through a setter and exposes the timeout as the `adLoadTimeoutMs` property. The banner's `ready` flag also becomes `isReady`. Assigning the field directly would probably skip whatever the base class now does when storing an activity, so I am replacing it rather than keeping a local field.

I only change the write path and the property access. The timeout fallback order stays the same: caller value, then `adLoadTimeoutMs`, then 5000 when neither is positive. The container assignment and the `isAdReady()` check in `showAdvert` are also left as they are. A test should check that both loading and showing store the given activity. It should also check that a null or non-positive timeout falls back to the configured value first and to 5000 last.